EnergyLabelIconKt needs a text size (a packed TextUnit) turned into a dp length under the current composition's density. ImageModel has no helper for this today, so the caller cannot size its icon to match text. Sizes that are not in sp should give no length.

ImageModel currently ends with its Gif inner type and has nothing that reads a text unit. I am writing the helper to match what its caller, EnergyLabelIconKt, expects. A TextUnit is packed into a long. The high 32 bits hold the unit type, and 1L << 32 means sp. The low 32 bits hold the float value's bits. I mask the type with 0xFF00000000L and compare the result to 4294967296L. Anything else, meaning unspecified or em, returns null so that the caller falls back to its own sizing. I do not try to convert em, because there is no font size to resolve it against here.

For sp, I read LocalDensity through composer.m(H0.E0_2.f_4) and cast it to b1.b_2. I multiply the float by getFontScale() and wrap the result in b1.e_2 as dp. I only scale by font scale and do not apply full density, because the result is wanted in dp. A test should cover 12sp at font scale 1.5 giving 18 dp, an em size returning null, and an unspecified size returning null.